The expandable card holder looks up its summary text view using an id that belongs to a third-party ad SDK's R class, not the app's own resources. It should resolve the summary view from the app's own resource ids, so the card binds reliably.

Right now ExpandableCardHolder finds the expand arrow, the header title and recycler_view through the local R class. The summary TextView, though, is fetched with com.applovin.sdk.R.id.text, and that same id is stored in `i` when the lookup fails, probably for the missing-view error. The comment already notes that the summary id comes from a different R class. Leaning on an ad SDK's generated ids for our own layout is fragile. If that dependency changes or is dropped, the holder breaks.

I am pointing both spots at com.zenvevan.file.manager.R.id.text, so the lookup and the reported missing id stay consistent. I am not switching to a plain R import because the file's R is probably a different package. Other classes, such as TransferAdapter and CertificateSection, get the same swap for icon, title and content. A test should bind the card layout and assert that the summary resolves to a non-null view. It should also check that a layout without `text` reports that id as missing.